The room HTTP fetchers such as PrizeDrawFetcher still attach CommonParamsInterceptor2 for their common request parameters, while the wanted setup is the standard CommonParamsInterceptor. All of these clients should send common parameters the same way, so they behave consistently across the platform.

Right now PrizeDrawFetcher builds its OkHttp client from the net service's getHttpClient, adds a CommonParamsInterceptor2 built from the app meta info service, then an AuthTokenInterceptor, and passes the result to BaseRetrofitFetcher along with the account service. The same pattern, with the same interceptor, is repeated in FansLevelService, BizService, BambooCouponService, HotwordsFetcher, UserIdentityService, FirstGiftFetcher, RankFetcher and UserTimeTaskFirstPayService. I want them all on CommonParamsInterceptor instead. Doing it fetcher by fetcher, rather than wrapping the swap in a shared helper, keeps each constructor readable and the change mechanical.

The swap is only the import and the constructor call. The argument stays app.getAppMetaInfoService(), the interceptor order stays common params first and auth token second, and the comment about retrofit being read after the base constructor still holds. CommonParamsInterceptor probably takes the same constructor argument, but that needs a look, and so does whether it adds the same parameters this endpoint expects. A test should check that prize-draw requests still carry the common parameters and the auth token.